SetupDeviceAdjustmentsFragment hooks into the fragment lifecycle through methods with unclear names such as z0 and C0, and gets its context through an equally unclear F(). Its comments have to name these methods too, so it is hard to tell when the page load or the availability check starts and when the check is cancelled. Sibling fragments have the same problem. The fragment should use the standard Android fragment lifecycle and context names, so a reader can see at a glance when each step runs. Behaviour on resume and on stop should stay exactly as it is.

Today z0 calls super first. When AppUtils.isNetworkConnected(F()) is true and pageLoaded is false, it sets up the WebView settings and starts the check. The background task calls fragment.F() to build the configure URL and to get the ApiClient, and it probes the URL with "&check" appended. C0 cancels the static sharedTask when it is non-null and its state is not 1, then calls super. The comments on sharedTask and in onPageFinished refer to z0 and C0 by name. Anyone who doesn't already know those names cannot tell which lifecycle stage they are.

I intend to override onResume and onStop directly and use getContext() in every place that calls F(). I could instead keep the short names and explain them in more comments. The comments here already try that, and they only spread the unclear names further. I could also add wrapper methods that delegate, but that adds indirection and keeps two names for one thing. The sibling fragments are moving to onAttach, onCreate, onCreateView and onResume in the same way, so this fragment should match them. The comments that mention z0 and C0 need rewording to match.

I need to check that BaseFragment and the fragment library really dispatch onResume and onStop to these overrides, so that no hook silently stops firing. I also need to check that nothing else calls z0 or C0 by name. The order in onStop stays the same: cancel first, then call super. getContext() can return null once the fragment is detached. The task null-checks the fragment, not the context, and that is probably no worse than F() was. I will not change that here.

Tests should cover these cases. Resuming while online with no page loaded starts the check and then the load. Resuming while offline reports failure at once. Resuming again after a page has finished does nothing, while an about:blank error page lets a later resume try again. Stopping cancels a shared task whose state is not 1. A FragmentScenario-style test that moves the fragment to RESUMED and then to stopped should confirm that the framework actually calls both overrides.